The image import writes its progress state into the global cache as bare strings "1" and "2". Readers cannot tell what those values mean, and any code comparing against them can drift out of step. The states should be named and shared, with the stored values unchanged.

Today the import first checks IsExistDBImageData for the request's data and skips the work if the images are reported present. Otherwise it calls setImageDataCState with "1" before beginning the transaction, and with "2" once endTransaction has run, whether the import succeeded or not. The meaning of those literals lives only in a comment. Anything else that reads the state has to repeat the same strings. I am giving the two states names in GlobalDataCache, one for "inserting" and one for "inserted", next to the setter. That is better than a local constant here because the cache owns the state. This matches the wider cleanup, which also swaps request codes, result codes and styleable indexes for names.

The named values must stay "1" and "2", so that any stored state or other comparison keeps working. Whatever reads this state, probably IsExistDBImageData or its callers, still needs a look so it uses the same names and not literals. A test should pin down that the cache holds the "inserting" value while the transaction is open. It should also check that the cache holds the "inserted" value after a successful run and after a failed run.